Several names in the GameMidlet helpers mislead readers. Two drawing helpers are named as if they draw highlighted text and a text box, but they actually draw the left and right soft-key labels. One static holds the number of available languages, and another holds the path to the chosen language's text file. Neither name says so. Rename them so each name matches its role. Behaviour must not change.

Right now `drawHighlightedText` swaps `activeFont` to `highlightFont` when `currentScreen.highlightActive && currentScreen.leftHighlighted`, and `drawTextBox` does the same when `rightHighlighted` is set. Every caller in GameScreen and GameScreen2 draws its first string at x=1 and its second right-aligned against the screen width, just above the bottom edge. So these helpers are the left and right soft-key label painters, and I'll name them `drawLeftLabel` and `drawRightLabel`. `screenIndex` gets parsed from segment 0 of `/k60.hex`. It sizes the menuLabels arrays in mode 13 and decides whether to show the selection screen at all, so it is really a language count. `altFontPath` is set from the selected entry in `/k60.hex`, and `readText` uses it, falling back to `/k44.hex`. That makes it the path to the text file, not a font path, so I'll call it `textPath`.

This is a pure rename with no logic changes. The default value of 1 and the null fallback stay exactly as they are. Every reference in GameScreen and GameScreen2 has to be updated at the same time, or the build breaks. After that I still need to search the rest of the project for any remaining uses of the old names. There's no new behaviour to test. A compile plus a quick check that the language menu and soft-key highlighting look the same is enough.